The import block at the top of the network test class is out of order. ADHelper and AppServer sit above the android imports. Robolectric and testutil.waitFor are wedged between unrelated imports. ActivationHelper appears in the middle of the upgrade imports. This makes the header hard to scan, and it probably trips the import-ordering lint and formatter check. The imports should be in plain lexicographic order, with no change in behaviour.

The header of this Robolectric test has drifted, probably because imports were added by hand in whatever spot was handy. Right now com.hello.sandbox.ad.ADHelper and com.hello.sandbox.server.AppServer come before android.view.View. startCollectProblemAct and org.robolectric.Robolectric sit between CollectProblemAct and ConfigViewModel. com.hello.sandbox.user.ActivationHelper is wedged between UpgradeAppViewModel and UpgradeChecker. testutil.waitFor sits between RobolectricTestRunner and RuntimeEnvironment. None of this affects compilation, but a formatter or an import-order check would likely flag it.

My fix is only to reorder the existing imports into the lexicographic order the formatter expects. Android imports go first, then the com.hello packages, then org.junit, then org.robolectric, and testutil last. I am not adding, removing or renaming any import, so the set stays identical and no test body needs to change. I keep the one blank-line-free block instead of splitting it into groups, because the rest of the block is already flat and sorted. Inside org.robolectric, Robolectric goes before RobolectricTestRunner, and RuntimeEnvironment goes before Shadows.shadowOf. No new test is needed. The check is that the file still compiles and the existing tests still pass as before.